EditorTask still refers to the colour picker controller, the dialog navigator, the small navigation lambdas and the scaffold value-change action by their old short, unclear class and member names. The rest of the app, including TierEditScreen, the colour picker dialog's restart lambda and FavListRepository, now uses readable names for these same types. This file no longer matches them, which risks wrong casts and makes its comments misleading. It should use the same types and member names as the rest of the project. The colour picker setup, the navigation entries, the selection edits and the list export should all behave exactly as they do now.

EditorTask is one dispatcher keyed on `kind`, and several branches touch types that now have readable names elsewhere. In case 0 it casts `first` to `b_2`, reads the coroutine scope from `a_3`, and launches `m2_2` through `y_2.t`. In case 2 it casts to `b_2` again, builds an `l_2(0, colorState, selectedState)` listener, stores it in `n`, calls `a(initialColor, false)`, and then increments the counter held in `l`. Other branches cast `third` to `k5.n_2`, build `k5.s_2` lambdas with tags 5 through 10 and 29, and launch `o7.w_2` in case 16.

The problem is that the controller passed into these branches is now `app.colorpicker.ColorPickerModel`. TierEditScreen holds that type in `colorController`, and the new `d5.b_2` restart lambda hands one to `UiComponents.ColorPickerDialog`. A cast to the old short name no longer matches what callers pass. The same applies to the navigation types: FavListRepository already builds `app.navigation.compose.NavMiscLambda(2)` and uses `LambdaDispatch` with tags 23 to 25. So this file has to name `ColorPickerModel`, `LambdaDispatch`, `DialogNavigator`, `NavMiscLambda` and `ui.PopUntilScaffoldValueChangeAction`. On the model it has to use the members `scope`, `callback`, `onColorChanged` and `animatable`.

I could keep the old names and add thin adapters, but that would leave two names for one type and invite the same mismatch again. A straight rename at each use site is smaller and keeps every constructor argument as it is. That includes the integer tags passed to `NavMiscLambda` and `LambdaDispatch`, which pick the behaviour and must not shift. I use fully qualified names for the navigation types and the scaffold action, so I don't need new imports that might clash with the short names still used nearby.

Order matters in case 2. The listener has to be stored in `callback` before `onColorChanged(initialColor, false)` runs, so that anything the first call triggers already reaches it. Only after that does the `animatable` counter go up by one. The existing comment states this order, so I rewrite it with the new member names and keep its meaning. In case 16, `valueState` is still set before the action is launched with `null` and kind 3, and I update that comment too. The export comment in the favourites branch mentions the tag-29 lambda, so it gets the new name while the heading and newline-joined output stay unchanged. Case 0 still returns `w0_2(3, controller)`, and the entries branch still adds the entry before building the `d5.c_2`.

Beyond this file, I still need to look for other references to the old controller, navigator, lambda and action classes across the project. Any caller that still builds or casts the old types would break against these branches. I also need to confirm that `ColorPickerModel` really exposes `scope` as a `jc.v_2` and `animatable` as an `e1_2`, since the local variable types here stay the same.

A test should open the colour picker and check three things: the callback is set before the initial colour is delivered, the counter rises by exactly one, and case 0 launches on the model's scope. For the selection shortcuts in cases 20 to 25 it should check that the edits are applied only when the result is non-null. For the export it should check the text for a named list with two entries, and for a null list, which gives the empty heading "# ".